Several names in the doctor registration screen don't match what they hold, which makes the code hard to follow. The image-choice dialog listener stores a "position" that is actually the code used when picking an image. These should be renamed to say what they mean, with no change in behaviour.

RemoveOptionListener keeps the activity and an int it calls position. When the user picks option 0, it hands that int to activity.pickImage, and any other choice just returns. The value identifies which image slot the pick is for, so it is probably the request code that pickImage uses, not a list position. The javadoc repeats the misleading word. I'm renaming the field, the constructor parameter and the doc to requestCode. Callers pass the argument by position, so they don't need to change. Case 0 has no break and falls into default, but default only returns, so that stays harmless and I'm leaving it alone.

The same cleanup covers the activity. userType really tracks the disclaimer checkbox: GenderCheckListener sets it to 2 when the box is checked and 1 otherwise. So it becomes greedWithDisclaimer, in RegisterTask too. password2 becomes passwordConfirm, the position loop's deptInfo becomes positionInfo, and the single-letter JSON locals become json. Any remaining references to the old names still need a check so the project compiles. A test should confirm that behaviour is unchanged: option 0 calls pickImage with the int given at construction, and other choices do nothing.